In the sponsor list, and in the exhibitors, blogs, jobs, polls and surveys lists, scroll listeners pile up each time the list is set up again, for example after a reload. Pagination can then fire more than once per scroll, causing duplicate loads and wasted work. Each list should keep exactly one active endless-scroll listener.

In SponsorListFragment, the callback that fills recyclerView resets the layout manager and adapter. It then calls addOnScrollListener with endlessScrollListener. RecyclerView keeps a list of scroll listeners, so every time this callback runs again it adds another one and never removes the old one. If endlessScrollListener is probably a fresh instance each time, several load-more triggers then react to the same scroll. The same pattern appears in the exhibitors, blogs, job state, both polls fragments and the Kotlin surveys fragment.

I keep a field for the listener I last attached. Before adding the new one, I remove it if it is non-null, then store the new one. Calling clearOnScrollListeners would also work, but it would drop listeners that other code might attach, so a targeted removal is the safer fix. The null check covers the first setup.

The added StickyHeaderDecoration has the same kind of problem, since each run adds another item decoration. That still needs a look. A test should reload the list twice and check that one scroll to the end asks for the next page only once.